When the app is not running, a GCM message still starts GCMGenService, but that service has no parameter store to read or write, because LocalDataStore holds none until the application starts. The service needs to open the app's store by itself. The factory methods for the loader and the game controller should also return the concrete types that callers use.

Today ActivityFactory declares createLoader as returning BasePopupScreen and createGameController as returning GameBase. Callers probably need the loader and controller types, so they likely cast. I am narrowing the return types to Loader and GameController. Subclasses that override these methods have to declare the narrower types, and I need to check each one and remove any casts that become unnecessary. Background GCM work is the bigger problem. GCMGenService can run in a process where the application never started, and then LocalDataStore is empty.

I will add a concrete, overridable method on ActivityFactory that builds a new ParamDataStore from BaseApplication's resources. It uses DbResources.DB_NAME, TABLE_NAME, DB_VERSION and DB_REVISION plus the "rpc" argument. The meaning of "rpc" is unclear, so I must confirm that it matches what normal startup passes. Otherwise the service could open a different store. Reusing LocalDataStore won't work here because its store is null in exactly this case. I also need to confirm that BaseApplication.getInstance() is available when the service starts. Each call returns a fresh store, so the service should open it once and close it. A test should open the store while LocalDataStore is empty and check that it reads the same values the running app wrote.